The rating panel always pulls the current user's profile through its own fixed request and the cached profile id. That means no screen can show another user's rank and rating with it, for example the profile screen. The panel's shell status-bar check also has to follow the shell's current API, where the dark-status-bar flag is queried by a call. Callers should be able to pass in their own request and arguments. Today's default behaviour should stay the same when they don't.

Right now UIPanelRating takes only a Context. It sets its request to getApi().userApi.profile and builds its args once from RequestProfile.cacheData?.id. Every send and cache lookup therefore targets whoever is cached as the logged-in profile. The profile screen probably wants to embed this panel for an arbitrary user, so the source has to be injectable.

I'll add two optional constructor parameters, a SimpleRequestDynamic and an args array, both defaulting to null. The fields fall back to the existing expressions with the elvis operator, so current call sites compile unchanged and behave exactly as before. The args field type becomes Array<out Any?>. Callers can then hand over whatever Args(...) returns or a vararg array without copying, and the panel only reads it anyway. I prefer this to a setter after construction because the KDoc promises the id is fixed at construction. Injecting at construction keeps that guarantee: the args are captured once, even when supplied from outside.

Separately, shell's isDarkStatusBar is now a function rather than a property, so both places need a call. One is the width calculation, which uses `!= false` so a null shell counts as dark. The other is onDraw, which checks for a null shell first. The two keep matching semantics. Call sites that pass the new arguments, such as the profile screen, still need a look. A test should check two things. Without arguments the panel must still request the cached profile id. With arguments it must use exactly the supplied request and args for sending and cache lookups.